The Drivers screen reads poorly because its local names are leftovers or misspelled. The alert dialog variable is called alert11. The recycler's layout manager is named as if it served articles. The paging parameter of getDrivers is spelled "offeset". The JSON parsing uses names like Jresults, datas and nestedData, and the search listener takes a bare "s" for the query. Anyone maintaining the paging or parsing logic trips over these names. I want the names to describe what they hold, with behaviour left exactly as it is: the same requests, paging, empty-view handling and search navigation.

The activity shows a dialog built from an AlertDialog.Builder and stores it in a variable called alert11. The number carries no meaning. setUpRecycler creates a LinearLayoutManager named articleLayoutManager, but this list holds drivers, not articles. The same instance goes to recyclerView.setLayoutManager and to the EndlessRecyclerViewScrollListener, so the misleading name appears in three places. getDrivers takes offeset and limit. offeset is passed into api.getDrivers after "desc", and the response callback reads it again to decide whether to show noData when the first page comes back empty.

The cause is naming debt, not a functional defect. A reader of getDrivers has to notice that offeset is a typo for offset. In onResponse, Jresults, datas and nestedData hide the structure the comment describes: the top-level object holds a "data" array, each element is itself an array, and index 4 of that inner array is the driver object. Calling them jsonObject, rows and row makes the loop read the way the comment speaks of "each row". In the search listener, the callbacks take a single letter. Naming the parameters query and newText matches how SearchView.OnQueryTextListener's callbacks are commonly written and says what the submit handler puts into the intent under SearchManager.QUERY.

I am renaming in place and not restructuring. The parsing loop could be pulled into a helper, or the long argument list to api.getDrivers could be wrapped in a request object. Either would widen the change and risk altering the request, and the goal here is readability with identical behaviour. Renaming layoutManager keeps the single shared instance, which matters: the endless scroll listener must watch the same manager the RecyclerView uses, or its threshold math breaks.

The edge cases are about not shadowing or capturing the wrong thing. offset is final and captured by the anonymous Callback, and that stays true after the rename. The noData check still compares offset == 0 and driversList.size() == 0 together. The name row is new and does not collide with any other local inside the loop. The name rows also seems to be free in onResponse's scope, but I should confirm that. In the search listener, query and newText are parameter names only, so nothing outside depends on them. Also, `page` in onLoadMore stays unused. Paging still comes from totalItemsCount, as the comment above it says.

Nothing else has to change. These are all locals or parameters, so no other class refers to them, and the API method signature is untouched. I still want to check whether any lint or string resources mention the old spellings. That is unlikely, since these are code identifiers.

A test should pin down that behaviour is unchanged. The first load calls getDrivers with offset 0 and limit 10. Scrolling past the end requests the next ten using the shown row count as the offset. Each row's index-4 object becomes a DriversModel appended to the adapter. An empty first page shows noData. Submitting a search starts SearchDriversResult with the query under SearchManager.QUERY and action ACTION_SEARCH. Instrumented or Robolectric checks against a mocked API would cover this, and a clean compile would confirm the renames are consistent.